The swimming movement controller in Critur6Entity steers with three offset locals called d0, d1 and d2, so a reader has to work out which one is which axis. One comment also points to "Line 115" for the line that copies the yaw to field_70761_aq. That number no longer matches where the copy sits, so it misleads anyone following it. I want the offsets named by their axes, with the comments worded to match and the stale line reference replaced by one that stays correct. Movement behaviour must not change at all.

Inside the MOVE_TO branch, which runs only while the navigator's path is not finished, the controller takes the target coordinates minus the entity's position into d0, d1 and d2. From how they pair with field_70165_t, field_70163_u and field_70161_v, these are the x, y and z offsets. It then divides d1 by the length of the offset vector, so d1 becomes the normalized vertical component. The yaw comes from the arctangent of d2 over d0, converted to degrees, minus 90, limited to 90 degrees, and copied to field_70761_aq. Speed is interpolated toward the speed factor times the movement attribute, and the vertical velocity gets a push of speed times d1 times 0.1. Otherwise the speed is set to 0.

The numbered names are the problem. The comments keep having to explain that d1 is the vertical part, and the argument order in func_181159_b(d2, d0) is hard to check without translating each number back to an axis. "Line 115" is a hard-coded position that has drifted. The line it means is the very next statement, so "the next line" stays true however the file moves. Renaming to dx, dy and dz puts the axis in the name and makes atan2(dz, dx) plainly the z-over-x yaw.

I considered making the normalization a separate local instead of reassigning dy. That would be slightly cleaner, but it goes beyond a pure rename and makes the step harder to compare with the code it replaces. I am keeping the reassignment so that every expression keeps the same shape and evaluation order. The worked examples in the comments (3, 4, 0 giving a divisor from 25 and a vertical part of 0.8, then 0.3 × 0.8 × 0.1 = 0.024) still hold, and only the variable name inside them changes. The three locals are declared inside this block, so nothing outside it refers to them, and no other code needs to change.

Because the logic is untouched, a test should only confirm that nothing changed. A check on the controller's tick that sets a MOVE_TO target 3 east and 4 up, with the speed attribute and the current speed both at 0.3, should still add 0.024 to vertical motion per call. The yaw should still match atan2(dz, dx) in degrees minus 90, limited to 90. When there is no path, the speed should still be 0. Any vertical-push or yaw test that existed before should pass as it is.